In the matches widget list, rows that show a date, time or final score sometimes keep the white text and light-blue background of a live match after scrolling or refreshing. Non-live rows should always have the normal dark text and no background.

Today setUpLiveScoreTextView calls setUpScoreDateTextView and then sets white text on tv_matchplan_list_item_date_or_time. The comment says the light-blue background is part of that same live styling, probably applied just after. The comment also says the other setups never reset these values. Widget list rows are recycled, and RemoteViews only apply the changes they carry. So a row that was once styled as live keeps that colour and background when it is reused for a non-live row. I fix this in setUpScoreDateTextView, the shared path, by always setting the text colour to text_dark and the background resource to 0. The live path then overrides both after its call to it. I prefer this to adding resets in every non-live caller, because no caller can forget it and the ordering stays obvious.

I also update the comment in setUpLiveScoreTextView so it no longer claims the styling is never reset. A test should render a live row and then a non-live row into the same item, and check that the text is dark and there is no background.